Two spots in the reader container activity are harder to read than they need to be. The submenu's trailing spacer passes a bare -1 as its width, and the unzip step spells out the activity's own class name in front of its nested task type. Tidy both so the intent is obvious, with no change in behaviour.

When the submenu is built, a trailing spacer view tagged "submenuMarginBottom" is appended with LinearLayout.LayoutParams whose width is the literal -1 and whose height is 20dp. That -1 only means "fill the parent" if the reader already knows the framework value. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the layout stays identical. I'm choosing the named constant over a comment because it says what it means right where it's used.

In the branch that unzips the book, the task is written as ReaderContainerActivity.UnzipTask even though the code runs inside that same class. The nested type resolves without the prefix, so I'm shortening it to UnzipTask. The constructor arguments and the execute() call stay as they are. Neither edit changes behaviour, so no new test is needed. A quick check that the project compiles and the spacer still renders is enough.